SingleImageAdapter passes raw integer resource IDs for its item layout and for the badge view next to the photo. That makes the code hard to read and silently wrong whenever resources are regenerated. These should be proper R references, matching what the surrounding adapters now use.

Right now the SingleImageAdapter constructor hands 2131427513 to BaseQuickAdapter as its layout. In convert, 2131231232 is shown or hidden alongside R.id.iv_photo. When the item has a URL, both are made visible and the image is loaded. Otherwise iv_photo is cleared and both are set gone. These literals only hold for one build of the generated R class. If resource IDs shift, the adapter would inflate the wrong layout or toggle an unrelated view, with no compile error.

I'm replacing them with R.layout.item_single_image and R.id.iv_self. The same cleanup is happening across PhotoGridAdapter, PoiAdapter, UserLikeListAdapter and others. The visibility logic stays the same, so behaviour should be identical. The file already uses R.id.iv_photo, so R is probably imported already, though that needs a check. I also still need to confirm that item_single_image really defines an iv_self view. A quick check is a test that inflates a row and binds items with and without a URL. It should show iv_self visible when iv_photo is visible and gone otherwise.